The location-settings dialog listener routes a simple call through throwaway locals: a copy of the tracker instance and a separately held Context. This makes the click handler harder to read than it needs to be. Tidy it so the intent is obvious at a glance, with no change in behaviour.

Right now `onClick` in `OpenLocationSettingsListener` cancels the dialog, copies `LocationTracker.instance` into `localSelf`, pulls the context from `localSelf.callback.getContext()` into `contextToLaunch`, and then starts an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Neither local adds meaning. The `Context` import exists only for one of them. I'll collapse this into a single chained call and drop the import. Keeping the locals and just renaming them would still leave the reader tracing three lines for one action. The same kind of cleanup is going into other classes too, such as qualified `this` references and a redundant `activity` alias for `router`.

The order of evaluation stays the same: the dialog is cancelled first, and then the instance, callback and context are read in the same sequence. A null `instance` or `callback` fails in the same place as before. Probably no test needs to change. Any test that exists should still check that clicking cancels the dialog and launches the location-settings intent on the callback's context.